PriceHelper tells listeners the result of an unlike or a like by passing the bare numbers 222 and 111 to onPriceStatusChanged. Listeners have to know those magic numbers, and the meaning is easy to get wrong. The two outcomes should be named values that are shared with the code that reads them.

In PriceHelper, the two onPostExecute callbacks call priceStatusListener.onPriceStatusChanged(true, type, result) only when result is non-null. The unlike task passes 222 and the like task passes 111. The only thing documenting this is a comment next to the unlike call. I'll point both calls at named constants in Constants, SUPPORT_NOT for unlike and SUPPORT for like. That matches how other literals are being replaced in the same pass, such as Constants.S1920X1080 and Method.GET. The constants have to keep the values 222 and 111 so that any listener still comparing against the literal numbers keeps working. The listeners probably should switch to the constants too, but they still need a look.

Nothing else changes. The null check stays, and the first argument is still true. The comment above the unlike call still explains the numbers. It can probably now refer to the constant names instead.

A test should check two things. After an unlike, the listener receives Constants.SUPPORT_NOT, and after a like it receives Constants.SUPPORT. The test should also confirm those constants still equal 222 and 111.